On the contacts screen, the icons on the "expand my connections", "manage first-degree connections" and "search second-degree connections" rows come out wrong. Instead of each row getting its own icon, one row ends up showing whichever image was set last, and the others keep their default. Each row should show its own icon so users can tell the entries apart at a glance.

In ContactsFragment, initExpandConnections, initOnceConnections and initTwoConnections each find their row container first: rl_expand_connection, rl_one_connection and rl_two_connection. Then they look up the icon with view.findViewById(R.id.text_item_tag_img) on the whole fragment root. The rows are probably inflated from a shared item layout, so every row contains an ImageView with that same id. A root-level lookup returns the first match in the tree every time. All three setImageResource calls therefore hit the same ImageView, and the last call wins. The TextView lookup already goes through the row container (expandView, onceView, twoView), which is why the labels come out right and only the icons are wrong.

The fix is to scope the ImageView lookup to the row container, the same way the TextView lookup already is. I prefer that over giving each row's image a unique id, because the rows appear to share a layout and scoping keeps that reuse intact. Any other method in the class that finds text_item_tag_img from the root still needs a look. A test should inflate the fragment and check that each of the three row containers holds an ImageView showing its own drawable.